The merchant hot-list fetch in the sales promotion repository still takes the old query inputs (activity group code, category code, limit/offset, mtel flag, merchant name, location). The backend hot-list query now works with type ids, merchant ids, a count and start index, a keyword, a sort field and a response type. Callers cannot express these, so the repository contract needs to match the new query.

Right now fetchMerchantHotList in SalesPromotionRepositoryImpl passes appActivityGroupCode, categoryCode, limit, offset, mtelFlag, merchantName and location straight through to service.getMerchantHotList, inside RepositorySingles.from. The map step afterwards swaps a missing payload for an empty list so the Single never fails with a NullPointerException. That wrapping and the null handling are fine. Only the parameter set is wrong, because the hot-list query now expects typeIds, merchantIds, count, startIndex, keyword, sortField and respType. I keep the seven-argument, in-order pass-through and the two long paging values. I don't bundle them into a request object, because that would change the shape of both the interface and the service call for no gain.

The SalesPromotionRepository interface signature has to change with the implementation. Its javadoc about emitting an empty list still holds. Every caller of fetchMerchantHotList will probably need updating to supply the new values, and the service's getMerchantHotList signature still needs a look to make sure it takes these parameters in the same order. A test should stub the service and check that each argument reaches it unchanged, especially count and startIndex, which are easy to swap. It should also check that an empty response still emits an empty list.